The player settings the holder builds from cover buffer, decoder, reconnect, audio language, subtitles, loudness boost and tuning. They have no way to say how the video should fill the screen, or whether the display frame rate should follow the video. Both choices need to reach the player. Existing callers that don't care should keep working unchanged, with fit and off as the behaviour.

PlayerConfig today is a plain Kotlin class with seven @JvmField constructor properties, all required, and the holder and its listener read those fields directly. To carry the screen-fill choice and the frame-rate choice, I add two more fields: aspect, an AspectMode, and autoFrameRate, a Boolean. Making them required would force every construction site to change. Several of those sites are probably Java, where Kotlin default arguments are invisible. So I give the new fields defaults of AspectMode.FIT and false, and mark the constructor @JvmOverloads. That way the old seven-argument form stays callable from Java and yields fit and off.

I put the new parameters last, because @JvmOverloads generates overloads that drop defaulted parameters starting from the last one. I also update the header comment so it names the two new settings and their defaults. The holder and listener still need a look, since they must actually apply aspect and autoFrameRate. A test should confirm that the short constructor gives FIT and false, and that explicit values pass through unchanged.